Our custom wolves and kikimore workers spawn in places they shouldn't, including on water. Wolves should only appear naturally on grass. Kikimore workers should appear on any solid ground. Neither should ever spawn on a water surface. Right now the world fills up with mobs floating or drowning in lakes and rivers, and wolves turn up on bare rock. That looks broken and wastes the mob cap. Natural spawning should respect what the mob is standing on, and tests should cover this.

The natural spawner decides where a mob may appear by asking SpawnPlacements whether the entity type passes its placement rules at a position. As far as I can tell, ModEntities.WOLF and ModEntities.KIKIMORE_WORKER probably have no placement rule registered, or only a permissive default. That would let them pass on any block, including water. I still need to confirm where entity attributes and spawn data are registered, and then give each type an explicit placement. Wolves need an on-ground placement whose predicate requires grass below, in the spirit of the vanilla animal check. Kikimore workers need an on-ground placement that accepts any solid block but rejects fluids.

I could override a per-entity spawn check, or veto the spawn later in entity initialisation. But the spawner and other mods consult SpawnPlacements directly. Registering the rules there keeps the decision in one place and stops rejected mobs from ever being created.

The test should call SpawnPlacements with MobSpawnType.NATURAL at one fixed position while swapping the block beneath it. With water below, both mobs are rejected. With solid stone below, the wolf is rejected and the kikimore accepted. With grass below, the wolf is accepted. Any light or height conditions in the predicates must not quietly fail the positive cases at that position, so I'll check that. The test must restore the block below to air in a finally block so it leaves the shared test level clean for other tests.